The fog config screen sizes its menu column as if it always held eleven buttons, so when fewer entries are present there is a blank gap and the Done button sits lower than it should. The layout should follow the buttons that are actually there. The biome fog color hex field should also accept and reject text the same way the color picker does, and the "color selected" status should still show after a valid color is applied.

Right now `FogConfigScreen` lays out its menu entries two per row but works out `menuBottom` from the fixed `MENU_SLOTS` constant of 11. The comment says this reserves room for the five screens plus six per-biome editors so the height stays put as editors are added. In practice the column is measured against slots that may not exist, so `y = Math.max(y, menuBottom) + 4` can push the Done button down past empty space. I will compute the bottom from `entries.size()` with the same round-up-to-rows formula and drop the constant and its comment. With an odd count the last half-row still gets a full row. If the list grows later, the column grows with it, which is the behaviour I want.

The hex handler checks that the text is six characters, then tests every character with `Character.digit(c, 16)` and parses it itself. That is a second copy of logic the color picker already has. I will keep the length gate and pass the text to `ColorPickerComponent.parseColorText`, treating a null result as invalid. Then both fields agree on what a valid color is. Because `rgb` becomes an `Integer`, the comparison with `biome().fogColor & 0xFFFFFF` unboxes, which is fine once the null case has returned. The `color_selected` status drops its formatted hex argument. I need to check that the translation string has no placeholder it still expects, and whether the `Locale` import is left unused.

A test should cover two things. First, the Done button's y position for a given number of entries, both odd and even. Second, that wrong-length text is ignored, invalid text shows the invalid-color status, the current color is a no-op, and a new color updates the fog color and shows the selected status.